Three test classes each build a ChatInfo by hand to open ChatActivity: a one-to-one helper in ChatTest, another one-to-one helper in CustomMessageTest, and inline group setup in GroupHubTest. The copies can drift apart. Every test should open a chat the same way, as the app does, for both one-to-one and group chats.

Today ChatTest has a private openChat that sets type 1, an IM id and a chat name, then opens ChatActivity with the info under the "chatInfo" extra. CustomMessageTest has chatWith, which does the same but takes the id from the third element of a String array. GroupHubTest builds the ChatInfo inline with V2TIMConversation.V2TIM_GROUP. All three rely on the extra key and the same setters, so a change to how ChatActivity reads its intent would have to be made three times. I'll put one protected static openChat(type, id, title) in AppTest next to open(), and add the ChatActivity and ChatInfo imports there.

The type becomes a parameter rather than a hard-coded 1, because the group test needs the group type. The private helpers go away from ChatTest and CustomMessageTest, the inline setup from GroupHubTest, and the ChatInfo imports from CustomMessageTest and GroupHubTest. Call sites change to pass 1 for one-to-one chats, or V2TIM_GROUP, and CustomMessageTest passes sender[2] and other[2] directly. Behaviour should stay the same, so the existing chat, custom-message and group-hub tests should pass unchanged once they use the shared helper.